The web wrappers for orders, resources and parameters send their service calls with whatever certificate is in the core thread-local. In the web application that thread-local is not reliably set for the logged-in user on the request thread, so actions can run with no certificate or the wrong one. Each call should carry the certificate of the current web session user.

Right now OrderActionWrapper calls RSPContainerHelper.getServiceHandler(true).doService in two places, once for SetOrderDataService and once for the state change. Both pass CertificateThreadLocal.get(). That value belongs to the core's per-thread state. A JSF request thread may have no certificate, or one left over from an earlier request, because it is not tied to the session that logged in. ResourceActionWrapper and ParameterActionWrapper have the same pattern, so I am fixing all three together.

I want one lookup in the web layer, FacesHelper.getCertificate(), that reads the certificate from the current Faces context. I am not setting the thread-local at the start of each request. That would still depend on the thread, and it would need clean-up so a stale certificate does not leak to the next request. Once the wrappers stop using it, the CertificateThreadLocal import can go. How the status checks and text flattening behave does not change. A web test should drive OrderActionWrapper with a known certificate in the Faces context and check that the service sees that certificate. It should also check that the thread-local being null does not matter.